The play-icon handling in VideoPagerView sets and compares visibility with raw integers (0 and 8). That is hard to read, and linters flag it. The visibility calls should use the named View constants so the intent is obvious. Behaviour must not change.

VideoPagerView manages a playIcon ImageView in three places. In the resume path, it checks whether the icon is showing with getVisibility() == 0 and then hides it with setVisibility(8). When the overlay is built, it sets the freshly created icon to 8 before adding it to overlayLayout. In the click/resume branch near the end of the file, it calls setVisibility(8) again. The literals 0 and 8 match View.VISIBLE and View.GONE, so the code works. A reader has to know the mapping, though, and Android's lint reports wrong-constant warnings on these calls.

I will replace each literal with the matching View constant. Keeping the mapping exact means behaviour stays identical, including the null guards on playIcon. The View class is probably already imported, since the overlay click lambda takes a View parameter, but I need to confirm that import exists. While I'm there, I'll check for other raw visibility ints in the file. No test is really needed beyond confirming the icon still starts hidden and hides again on resume.